Attachment downloads break when a file name has more or fewer than one dot. A name like "a.b.pdf" is treated as having the extension "b", so it is queued with no title or save location. A name with no dot throws, and because of the surrounding catch that file and every attachment after it in the list are silently skipped. Extensions should be read from the last dot, so "a.b.pdf" is saved as a PDF under its full base name. A file without an extension should no longer stop the remaining attachments from downloading.

Right now the download loop works out each attachment's type by splitting `imageUrl[i]` on dots and taking the piece at index 1. It builds the save path from the piece at index 0. That only works when the name has exactly one dot. For "a.b.pdf" the piece at index 1 is "b", so none of the jpg, png or pdf branches match and `downloadManager.enqueue` gets a request with no title, description or destination. Even if it had matched, the base would have been cut down to "a". A name with no dot has no index 1, so indexing the split result throws. The outer catch then abandons that file and every file after it in the array. The cause is treating the first dot as the extension separator, when it should be the last one.

I'll find the separator once with `lastIndexOf('.')` and derive two values from it. The `extension` is everything after that dot, or an empty string when there is no dot. The `fileBase` is everything before it, or the whole name when there is no dot. All three branches then compare against `extension` and build their destination from `fileBase`. Splitting on the regex and taking the last element would also fix the extension. But it still needs a separate join to rebuild a multi-dot base, and it does the same split up to four times per file. One index lookup is cheaper and keeps the branches uniform. The `equalsIgnoreCase` comparisons stay, so "PHOTO.JPG" still lands in the jpg branch.

Some edge cases need thought. A name with no dot, or one ending in a dot like "file.", now yields an empty extension. No branch matches, and the request is still enqueued without a destination, but nothing throws, so later attachments still get processed. A name that starts with a dot, such as ".pdf", gives "pdf" and an empty base, which produces a path ending in "/.pdf". That is probably rare but worth a glance. The existing "/HonoAttachments/" + "/" double slash is unchanged. The comment above the check describes the old first-dot behaviour and must be rewritten to match. The ID bookkeeping after `enqueue` doesn't depend on the name, so it should need no change.

A test should pin down several behaviours. "receipt.pdf" saves to HonoAttachments/receipt.pdf. "a.b.pdf" takes the pdf branch with base "a.b". An upper-case "JPG" is accepted. Most importantly, an array containing a dotless name followed by a valid one still enqueues the valid one.